The favorite chat list formats older message timestamps through the date-time helper's concrete class. That class is being split so date formatting sits behind a general date-time abstraction. The adapter should depend on that abstraction, not the concrete helper, and still show the same "time ago" text.

In FavoriteChatAdapter, when a chat's last activity is two or more days old, I get a helper from DateTimeHelper.getInstanse(activity) and call Generate(timestamp * 1000, 1001, false) to build time_ago. The local variable is typed as DateTimeHelper, which ties the adapter to the concrete class. Since the date-time library is moving toward a DateTime type that exposes Generate, I only need to change the declared type to DateTime and import it from the same datetime package. The factory call and its arguments stay the same, so nothing should change at runtime.

I am keeping getInstanse rather than building an instance by hand, because the factory is still the only way the adapter gets a helper. I still need to check that whatever getInstanse returns is assignable to DateTime, and that Generate is declared on DateTime with the same signature. Other callers probably need the same type change. A test should confirm that a timestamp two or more days old still produces the same formatted string.